The daily help detail screen can't read what it needs from DailyHelpDetailBean. It asks for the money, the ad info with its image URL, a description and the request button text, and the bean doesn't provide them. The screen should build and show these fields from the server response.

Today DailyHelpDetailBean exposes getAcquiredMoney, getTitle and similar getters that follow its own field names. Its nested ad class only offers getImgPath. DailyHelpDetailActivity, now importing the bean from the invite package, calls getMoney, getAdInfo returning DailyHelpDetailBean.AdvertInfo, and probably getImageUrl, getDescription and getRequestText. The bean also has no description field at all.

I could rename every call site in the activity. I'd rather add thin aliases: getMoney returns acquiredMoney, getAdInfo returns advert, getRequestText returns buttonName, and getImageUrl returns imgPath. This matches how UserInfoBean and ActivityItem are gaining aliases, and the existing getters stay untouched. The one real addition is a description field serialized as "description". When the server omits it, it is null, so the activity should still be checked for how it handles a null description. getAdInfo can also be null, which the activity already guards. A test should parse sample JSON and assert that each alias returns the same value as its original getter, and that the description is read.